Each list fragment's setup method carries an unclear numbered name such as initData27, initData25 or initData40. It gives no hint of what the method does and makes the fragments harder to compare. Give every one of them one descriptive name without changing what any fragment does.

In RentCarWaitSatutsFragment, onViewCreated calls initViews, then initData27, then bindListeners. initData27 is private. Its doc comment says it reads search history, user role flags and the organId from the stored rent JSON, then builds the adapter and sets initialized, which gates the refresh in setUserVisibleHint. The number tells a reader nothing. Sibling fragments have the same problem with initData20, 24, 25, 32, 33, 34, 35, 37 and 40, and each one does the same job of preparing list state. I rename all of them to initListData. Because each method is private to its own class, the shared name causes no clashes, and the call order stays as it is.

Other things that mention the old names have to change too. Comments in RentDiaoboHistoryTaskFragment, NewCarStaticSatutsFragment and RentDriverWorkSatutsFragment refer to them, and there are probably more in files I haven't checked, so I should search for any leftover initDataNN references. Since nothing changes in behaviour, the main check is that everything still compiles.